Two permission checks in the verification helper give wrong answers. A granted partial media-access result is treated as granting the image and video permissions even on Android versions before 14, where partial access does not exist. The Android 10 check also lists fine location where background location is meant. Both need to report correctly.

At present, when the grant results include a granted partial-access permission, the code marks READ_MEDIA_IMAGES and READ_MEDIA_VIDEO as granted whatever the SDK level. Partial media access only means something from Android 14 (UPSIDE_DOWN_CAKE) onward. I want the promotion to happen only when Build.VERSION.SDK_INT is at least UPSIDE_DOWN_CAKE, so I will add that as an extra condition on the existing if and leave the rest of the logic alone. I could guard the index lookup higher up instead, but a single combined condition keeps the change small. One edge case to keep working: if the partial permission was not requested at all, the existing fallback for a missing index should still hold.

In the switch over version codes, the Q case lists the permissions that first appeared in Android 10. ACCESS_FINE_LOCATION is much older and does not belong there. The Android 10 addition is ACCESS_BACKGROUND_LOCATION, so I will swap it in. Tests should check two things. Below SDK 34, a granted partial result must not turn images or video into granted. On Q, background location must count as a new permission and fine location must not.